The flipper item views for the mall (hot search, top news, bargain name) store the inflated layout in a local named `inflate`. That reads like a verb and matches a framework method, so it obscures what the object is. Rename it to something descriptive, keeping behaviour exactly the same.

In HotSearchItemView.createView the result of View.inflate on flipper_item_mall_hot_search is kept in a variable called `inflate`. The code then looks up tv_hot_search on it, shows the keyword or hides the TextView depending on whether hotSearch is null, and returns the view. The name describes the action rather than the object, which makes `inflate.findViewById` read oddly. I'll call it `itemView`, since it is the root of one flipper item.

This is purely a rename. The layout, the view id, the null check, the visibility values and the returned object all stay the same, so there are no edge cases to handle. TopNewsView and MallBargainNameView follow the same pattern and get the same rename so the components read consistently. In the bargain truncation loop I'll also rename the local `sub` to `prefix` and drop the redundant `substring` temporary, leaving that logic as it is. No new test is needed, though existing rendering checks should still pass.